The main game activity base class is called SplashActivity2, a name that says nothing about what it does and suggests a second splash screen. It should be renamed GameActivity throughout, with billing and other callers updated, so the code reads clearly and stays maintainable.

SplashActivity2 is the base that MainActivity extends, and it holds the game board, the inflater and connectionContainer. Code that uses it, such as ScaleUpdateListener, ConnectionView and BillingManager, names this base type directly. In BillingManager, queryAndLaunchPurchase casts the activity in contextRef to SplashActivity2 before it launches the purchase flow, and the javadoc warns that the cast throws if that activity is of another type. I am renaming the class to GameActivity. A new subclass or a type alias would leave the confusing name in place. The rename changes no behaviour, so every reference must move with it.

In this file that means the import, the javadoc sentence about the required activity type, and the cast. The cast still has to hold: MainActivity now extends GameActivity, so the same instances pass. Any other reference left over would break the build or fail at run time, so I still need to search the whole project for SplashActivity2, including manifests, resources and reflection strings. A build that compiles, plus a purchase launched from MainActivity that gets past the cast, confirms the change.